MessageInfoFactory refers to the protobuf lite message base class by a one-letter name, androidx.datastore.preferences.protobuf.g. That makes its type check and schema lookup hard to read and review. The same base class is referenced the same way elsewhere, for example in ExtensionSet. I want the factory to use the descriptive class name GeneratedMessageLite so the code says what it means. Its behaviour must not change.

In case 0, MessageInfoFactory does two things. Method `a` checks that the message type is assignable to the base class `g`. It then narrows the type with `asSubclass`, calls the static `c` on it, and invokes `b` with `GeneratedMessageLite$MethodToInvoke.BUILD_MESSAGE_INFO`. Any exception there is wrapped in a RuntimeException that names the type. The second method returns the same assignability test, and its comment says it must agree with `a`. The trouble is the name `g`: nothing tells a reader it is the generated-message base class. The enum already carries the `GeneratedMessageLite` prefix, which shows what `g` should be called.

I will write `GeneratedMessageLite` in all four places: the two `isAssignableFrom` checks, the `asSubclass` argument and the static `c` call. Both methods then keep testing the same class and stay in agreement. I'm not renaming the methods `c`, `b`, or `a` themselves, to keep this limited to the type reference. ExtensionSet's casts and `instanceof` checks need the same update so the old name is not left anywhere. A test should confirm that a `GeneratedMessageLite` subclass is accepted and yields schema info, and that unrelated types are rejected.